ForwardingAdListener does not reach the ad manager service that AdViewManager actually holds, so its request and request-complete callbacks can't fetch the live controller to hand to the request sink. Both callbacks should read the same service reference the view manager really keeps.

Right now both onRequest and onRequestComplete read this.viewManager.adManager. As I understand AdViewManager, it keeps its AdManagerService under the name service, so the listener is probably looking at a field that is missing or never set. Each callback null-checks that reference and then calls getController inside a try. The try matters because getController now declares android.os.RemoteException. So I'll point both callbacks at viewManager.service and leave the null check and the try as they are. I won't add an adManager alias on AdViewManager, since that would give two names for one piece of state that could drift apart.

Both callbacks also read viewManager.requestSink, which AdViewManager exposes alongside this change. When service is null, controller stays null. A test should check that a manager with a set service sends that service's controller to the sink in both callbacks. It should also check that a null service keeps controller null.